The email/Google link popup still refers to the signed-in user through a short, unclear type name and writes the account-type preference through an older call. The rest of the auth code now works with Firebase's `FirebaseUser` and the newer prefs call. The popup should match them, so the project builds and sign-in results reach this screen. The visible behaviour must not change.

Right now `LoginMailPopupFragment` imports `com.google.firebase.auth.p` and declares `onUserChanged(p user)`. When the user is non-null, it shows the `link_successfull` toast. A null user is ignored. The `AuthManager.AuthListener` interface is moving to `onUserChanged(FirebaseUser user)`. `LoginFragment` and `AuthManager` itself are moving to the readable Firebase and Play Services types too. So this fragment's override would no longer match the interface. I change the import and the parameter type to `FirebaseUser` and keep the body as it is. A cast or an adapter would keep the unclear `p` name alive for no benefit.

The two writes of "BOOLEAN_GOOGLE_ACCOUNT" are the other thing to update. One is in the email branch and one follows `signInWithGoogle`. `AuthManager` and `LoginFragment` now call `putBoolean2` on the prefs, so I switch these two as well. Each keeps the same key and the same false/true value. I still need to check that `putBoolean2` stores a boolean under a key exactly as the old `putBoolean` did, because `AuthManager` writes the same key.

A test should check three things. Email sign-in leaves the flag false and Google sign-in leaves it true. A non-null user produces the toast, and a null user changes nothing.